The setters on the update page are named setTitleText, setContentText and setQueryText, and the last one hides that it sets the action button's label. Callers need clearer names that match the view's parts: title, content and button. The names should read plainly at each call site.

UpdatePage is a BaseBodyView with three plain setters. Each forwards a string to one view: setTitleText goes to titleView, setContentText goes to contentView, and setQueryText goes to queryButton. The "Query" name is the odd one out. A caller can't tell it sets the label of the operation button, even though its own comment calls it 设置操作按钮. I'll rename them to setTitle, setContent and setButtonText. That drops the redundant "Text" suffix on the first two and names the button outright. It also matches the setTitle and setContent naming used on the model classes changing alongside. The bodies stay exactly as they are, and so do the comments and the queryButton field.

setTitle(String) might clash with an inherited setTitle on BaseBodyView or its view ancestors, which would make it an override or an overload by accident. I still need to check that. Every caller of the old names, probably whatever screen shows update information, has to move to the new names or it won't compile. No behaviour changes, so a test only needs to check that each setter lands its text on the right view.